When someone enters a manual location at login, the app is meant to force a fresh supermarket check. Supermarket-check timing now runs under a different stored key, so resetting the old one no longer does anything and nearby supermarkets may stay out of date.

At present, when a manual address is geocoded in ktActivityLogin, the code stores user_longitude and loc_name. It also resets the "last_supermarket_check" timestamp to 0 through OverstockSP's shared editor, with putLong and commit, so the next supermarket lookup is not skipped. The check timestamp is moving to a new key, "last_supermarket_check2". Probably the point is that installs upgrading from an older build drop whatever they stored under the old key and start with a fresh check, with no migration code. If this reset kept writing the old key, it would write a value nobody reads. A new manual location would then not trigger a recheck.

So the reset here has to write the new key. Every other reader and writer of the old key needs a look so they all move together. The reader should treat a missing value as 0, which probably covers the first run after upgrade. A test should pin down that storing a manual location leaves "last_supermarket_check2" at 0, and that nothing still uses the old key.